The model classes such as Executive mark their JSON field names with an unclear annotation, b_2 from a package called gi, instead of Gson's standard @SerializedName. Readers cannot tell what it means, and the wire names should read clearly and keep mapping to JSON as they do now.

Executive currently imports gi.b_2 and puts @b_2("…") on each constructor property: id, name, phone_code, phone and image_url. The other model classes in this package use the same annotation. It carries a JSON key, so it probably plays the same role as Gson's SerializedName. I'll change the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as written. Executive's defaults, nullability, @Keep and Serializable all stay the same. I'm not renaming fields or setting up a custom naming policy, because keeping the explicit per-field names is the smallest change and can't shift a key by accident.

The Kotlin files use two forms. Executive uses a bare @b_2, while CountriesItem uses @field:b_2, and I'll keep whichever form each file already has. The Java classes, including EvvoMexLab and CountryList, need the same change, and any other users of gi.b_2 still need a look. A test should round-trip Executive JSON through Gson and check that phone_code and image_url fill phoneCode and imageUrl, ideally in a minified build as well.